The shared web view base layer has been reworked. The view contract now hands out its web view through a getter method instead of a property, and the base fragment now takes its binding type as a parameter. The mini-app SDK web view presenter still reads the web view the old way, so it no longer builds. It needs to work against the new contract and behave exactly as before. Each SDK request (buildings, current building, host info, JWT, payment methods, storage, user, init, card tokenization) must still post its response script into the current web view.

Today every handler in SdkWebViewPresenter sends its response the same way. It formats a string resource with the result from miniAppWebSDK, then calls `view?.webView?.evaluateScript(script)`. `handleGetJwt` does this synchronously. The other handlers do it inside an Rx `subscribe` success callback, and their error callbacks only log through `Timber.i`. The private `WebView.evaluateScript` extension posts to the receiver's message queue. When the posted block runs, it does not use the receiver. It reads the view's current web view again and calls `evaluateJavascript(script, null)` on that.

The break comes from the base layer. Implementations such as CombinedWebViewFragment now declare `override fun getWebView(): WebView` instead of overriding a `webView` property. Because the contract declares a Kotlin function rather than a property, Kotlin will not let me reach it as `view?.webView`. Every one of those call sites, including the one inside the extension, stops compiling. The fix is to call `view?.getWebView()` wherever the property was read.

I considered two other routes. One is a private extension property named `webView` on the view type, so the presenter body stays untouched. The other is to put a property back into the contract. The first leaves two names for one thing, and it would hide the accessor from anyone comparing this presenter with CombinedWebViewPresenter, which is moving to `view?.getWebView()` in the same pass. The second works against the fragments, which already override a function. Calling the method directly keeps the presenters consistent and adds nothing new.

The edge cases should come out the same as now, because only the accessor changes. If `view` is null when a result arrives, the safe calls skip the work and nothing is posted. If the view detaches after the post but before the block runs, the second lookup inside the extension returns null and no script is evaluated. That second lookup stays as it is, so the script still goes to whatever web view the view holds at execution time, not necessarily the one it was posted on. Subscriptions, string resources and error logging do not change. Other implementers of the web view contract, and any other presenter that reads `webView` as a property, still need a look. They probably need the same switch to the method, just as the combined fragment and presenter are getting it.

A presenter test should mock the view so that `getWebView()` returns a mocked WebView that runs posted runnables immediately. For each handler, it should check that `evaluateJavascript` receives the formatted script and a null callback. It should cover the synchronous `handleGetJwt` path as well as the subscription-based ones. A second case should detach the view (null) and check that no handler throws. A third should make the SDK call fail and check that nothing is evaluated.